Tapping the author link on Screen3 (and the one on Screen2) should open the app's author page, but that page is missing, so the tap cannot open a working screen. The author page needs to exist and open, even as a blank screen. Tests should confirm that each navigation opens the right, working screen.

The Screen3 test checks only the back image today. It reads the next started activity's component class name and compares it with Screen3's name. That proves an intent was fired. It does not prove that the target class exists or that it builds. The author button probably targets a screen by name. With no class behind that name, a string comparison would not notice, and the app would fail only when it actually navigates. The page's real content is not in the code. So I will add the author screen as a blank Form that sets only AppName and its Title "Screen4".

For the test, I will write a small helper. It takes the next started intent, resolves the class by name, and builds that activity with Robolectric using the same intent, the way Android would. A missing class then throws ClassNotFoundException instead of passing quietly. The test should pin down that back opens a screen titled "Screen3", and that author opens an instance of Screen4 titled "Screen4". Screen2's link should probably get a similar check.